The DAO callables that insert a release list are written against opaque short names: x1.x_2, c(), p(), k(), f() and uf.x_2.a. Because of this, the transaction handling is hard to read and review. They should use the actual Room transaction API and Kotlin's Unit, so a maintainer can see the begin/commit/end bracket at a glance.

Right now InsertReleasesCallable reads the dao's db field as an x1.x_2 and calls c() before a try. Inside the try it calls insertUserBookmarkAdapter.f on the releases, then p(), and returns uf.x_2.a. In the finally it calls k(). The comment already explains the order: p() follows only a normal return from f(), and k() always runs. So this is a begin / mark-successful / end transaction bracket, but written with names that hide that. I am rewriting it against RoomDatabase, using beginTransaction, setTransactionSuccessful and endTransaction. The adapter call becomes insert, and the return value becomes Unit.INSTANCE. The control flow stays exactly as it is: an exception from the insert still skips the success mark, and endTransaction still runs in finally.

This goes beyond one file. The dao field I read becomes database, so BookmarkDaoImpl has to expose a RoomDatabase under that name. Its adapter type also needs an insert method. The sibling callables and DAO impls need the same renaming so everything compiles together. A test should check two things. First, a normal insert commits. Second, an adapter that throws leaves the transaction ended without being marked successful, so nothing persists.